The web tests for profiles, preferences and run options only confirm that the settings pages open and that Save reports success. Nothing checks that a value the user changes is kept and read back, or that a run actually follows it. I want tests that change a setting away from its system default, reopen the screen and see the value again. They should then run a real job against the test agent and see the setting take effect, for example a limit on out-of-sync rows. Some of these tests live in the execution test package, so the shared screen helpers must be usable there.

The config tests share one helper class, ConfigScreens. It is final and package-private, and so are its helpers such as press and ajax, so only tests in the config package can use them. It already drives the connection and group wizards and pulls client ids out of table rows. It has nothing for editing a property sheet row, reading one back, creating a runnable job, or running that job and reading the result. A run-options test belongs in the exec package, so the class and every helper it needs have to become public.

A saved setting is only meaningful if the row's system-default box is unticked, because otherwise the server keeps using the default. My setting editor therefore starts from the form's current fields. It finds the row's input by a pattern on the name, "Sheet0:<row>:...:" ending in check, spinner or select. It drops the sibling field ending in ":default", which I get by replacing the last two name segments. It then puts the new value and the button, and posts to the form action resolved against the page URL. A check box is cleared by leaving its field out, so "false" means "don't submit it". The reader mirrors this: a missing input reads as "false". The pattern only looks at the first sheet shown, and I assert that it matches and print the page body when it doesn't, so layout changes fail loudly.

To see a setting change a run I need a job that gives known numbers. I could build connections and groups through the wizards this class already drives, but adding a compare pair with table schemas that way would take a long chain of pages. Those screens are tested elsewhere anyway. Instead I call the web service stub directly, with the port read from server.listen_port in shared/conf/veridata.cfg and the password "password". I create two db2 connections to the agent on agentPort, named after the group. The group gets one system-mapped pair CUSTOMERS=CUSTOMERS with the source table in schema SRC and the target in TGT, where the sample data has 3 rows out of sync. Then I create a job over that group. Callers pass names with a time suffix so that repeated runs don't collide.

Running goes through the run page. I press runJobBtn and wait a fixed 4000 ms. Then I fire the runStatusUpdater AJAX call so the page sees that the run has ended, refresh, retrieve the compare pairs, and return the CUSTOMERS=CUSTOMERS row's status, rows compared and rows out of sync as one string. The fixed wait is a probable weak spot on a slow machine. The regex also depends on those three cells sitting next to each other in that order.

While I'm in ajax, I'll import java.net.URL rather than spell it out, since the new helpers use it too.

The tests should establish the following. In the profile editor, one setting saved in each of the four tree groups reads back unchanged after the profile is reopened, and a run with that profile, whose out-of-sync limit is 1, reports "Out of sync 6 1". The run-options test should first show "Out of sync 6 3" for the plain job, then set row 2 to 1 and get "Out of sync 6 1". The preferences test should show that an items-per-list value of 20, once saved, survives a new session and lists more than 10 profiles. It should then restore the default.